Fragments pull dependencies from the Hilt entry point through import aliases. DynamicModuleDependencies is imported twice, as AppComponent and as AppEntryPoint, and EntryPoints is imported as EntryPointAccessor. The result reads as if several types were involved. Use the real names so the injection code is honest and easy to follow across all fragments.

In onInitDependencyInjection, the loading call screen fragment calls EntryPointAccessor.get with AppEntryPoint::class.java and casts the result to AppComponent. Both aliases point at the same interface, DynamicModuleDependencies, so the cast adds nothing. Its only effect is to suggest a component/entry-point split that does not exist. The same alias pattern appears in the search, settings, languages, entry, rewarded video, category and favorites fragments. I want to replace them all in one sweep so no alias survives in one place and confuses a reader.

I'll import DynamicModuleDependencies and EntryPoints under their own names and reference them directly. I keep the now-redundant casts rather than removing them, because that keeps the behaviour obviously identical. The other aliases, such as BaseBindingFragment, are a separate cleanup that I leave alone. This is a pure rename, so a compile check is the real test, plus a quick smoke run to confirm that remoteConfigHelper and the other fields still resolve at startup.